The app's analytics calls use the Umeng class `com.umeng.a.f`, whose methods `a` and `b` say nothing about what they do. One name, `f.a`, covers both error reports and events with attributes. Every screen that records a click or reports an exception should use the SDK's readable, named API. The same event names and error reports should still reach analytics, so the tracking code is easy to read and maintain.

In this click listener, `f.b(activity, "click_support_us")` records the event before the app-store intent is built. In the catch block, `f.a(activity, e)` sends the exception after it is logged. Elsewhere, `f.a` is also called with a context, an event name and a map, so the same short name means two different things depending on the arguments. That is the real confusion. I will call `MobclickAgent.onEvent` for events and `MobclickAgent.reportError` for exceptions, and import `com.umeng.analytics.MobclickAgent` in place of `com.umeng.a.f`. Java has no import aliasing, so a thin wrapper would only add one more layer over the SDK's own public API.

The event strings, the null-activity check and the control flow must stay exactly as they are. Only the call targets change. Every other caller must move together, or the old import will linger: the other About-us listeners, backup and restore, the API handlers, the classify screen and the share bar, including the fully qualified uses. I still need to check that the build's Umeng dependency exposes these methods with matching signatures. A test should check that each tracked click still sends its original event name, and that caught exceptions are still passed to error reporting.